The base screen-state contract uses getter-style methods and inconsistent names: `isPageInformationFetcherLoading()`, `getFetchingInformationErrorViewEntity()`, `customConsiderationMessage`, and exception fields like `specificServerExceptionMessage`. The state properties should be consistently named and read directly as properties. The application introduction screen state needs to follow the same naming.

The shared `ViewModelComponent` currently reads screen state through methods such as `isPageInformationFetcherLoading()` and `getFetchingInformationErrorViewEntity()`. It is moving to plain property access (`state.value.isPageInformationFetcherLoading`, `state.value.fetchingInformationErrorViewEntity`). That probably means the state interface now declares these as properties, and every concrete state must expose matching names. `ApplicationIntroductionScreenState` still declares `pageInformationIsLoading` and `pageInformationIsSubmitLoading`, so it will not line up. I will rename those arguments to `isPageInformationFetcherLoading` and `isPageSubmitInformationLoading` at both construction sites: the initial state and the one built in the four-argument `updateLoadingStateOfScreen` override. That override's own parameter names stay as they are, because the base class still calls it with `pageInformationIsLoading` and `pageInformationIsSubmitLoading`. I will also pass the initial `MutableStateFlow` positionally instead of as `initState =`, probably because the constructor parameter's name is changing.

The state data class itself and other screen states still need a look so they use the same property names. `isOtpReceiverActive()` remains a method, so `otpReceiverIsActive` stays as is. A test should check two things. The submit guard must still ignore submits while the fetch is loading. Error and submit-loading updates must keep the existing error view entity.